Modifier values are typed inconsistently across the UI code. Some places declare them as `Modifier3` and others as `Modifier2`, even though they hold the same values and pass through the same helpers for padding, test tags and materialising. In the playlist item content, the outer box and the nested label box keep their modifiers as `Modifier3`, which disagrees with how other composables in the app type them. We want one modifier type used throughout, so signatures and locals line up across files and the code reads consistently. Rendering, test tags and node reuse must stay exactly as they are.

In `PlaylistItemsContent`, the outer box modifier is built from `ArrayUtils2.applyPadding(...).then(...)`. It is tagged with the item's label unless the mode is `RenderMode.LITERAL`, and then passed through `ModifierMaterializer.materialize`. The inner box starts from `emptyModifier` and swaps in `TestTags.tagged(emptyModifier, str)` only when the label is non-null and the tagged result is non-null. Every one of these locals is declared as `Modifier3`. The same modifier values are declared as `Modifier2` in several other places, such as the `Modifier2.INSTANCE` base used in `ComposeLambda5`, so the codebase carries two names for one concept.

I'm moving this file onto `Modifier2` in the same pass that moves `NullChecks`, `ComposeLambda5`, `QueueListContent` and `ArtistAboutPreview`. `NullChecks` also moves from `MutableStateHolder` to `MutableState`. The helpers these locals come from probably end up returning `Modifier2`, so retyping the locals is the least invasive fix. Casting at each call site or keeping a bridge between the two types would leave the split in place. It would also add noise around composer code whose group keys and hash inputs must stay stable between compositions.

There are two things to check. First, `emptyModifier` is an `EmptyModifier` and is assigned straight into `labelModifier`, so that type must be assignable to `Modifier2`. Second, the `then`, `tagged` and `materialize` signatures need a look to confirm they take and return `Modifier2` everywhere, not only in this file. Only declared types change here. The control flow stays the same: the `LITERAL` check, the null-label check, the `startReusableNode` calls and the measure policies. A test should pin down three things. An item in `LITERAL` mode gets no outer tag, other modes tag the outer box with `identity.label()`, and a null label leaves the inner box untagged. Nodes should also still be reused across recompositions.